After a user confirms deleting a work in My Work, the result handling still uses the old delete-callback type and the old media-scan default. It should read the pending item as a My Work entry so its file path is rescanned and the gallery stays in sync.

Today the delete result handler in CallbackAdapter rescans only when the result code is -1 (Activity.RESULT_OK). It takes itemClickListener.item from MyWorkActivity, casts it to DeleteItemCallback, and if it is non-null rescans its path with MediaScannerConnection.scanFile, passing no MIME types and no callback. Elsewhere the list items become MyWorkItem. ConfirmClickListener now stores a MyWorkItem as the pending item before launching the delete, and ItemClickListener's case 3 casts to MyWorkItem too. This cast is therefore stale and would probably fail at runtime. I change the cast to MyWorkItem, which still exposes path. I also read the scan flag from MediaScanUtil.flags in place of MediaScanHelper.DEFAULT_VALUE.

The null check stays, and a non-OK result still only shows a toast. I still need to check that the row removal that uses pending.position agrees with the new type. A test should confirm that an OK result with a pending MyWorkItem rescans exactly that item's path, and that a null item is skipped.